The round-scoring screens and views use a different name for the same two steps: setting up for a round and refreshing after its data changes. The activity, the scoring view and the bottom summary view should share one consistent pair of callbacks, so the flow is easy to follow and override.

Right now ScoringActivity overrides onScoringChanged and onScoringUpdated from BaseScoringActivity. The base class calls scoringView.bind and scoringView.refresh, while ScoringView declares refreshRound and ScoresBottomView uses setRound and refresh. That is four vocabularies for the same two steps, and the calls probably don't even line up with the view methods. I'll settle on bindRound for the first setup and updateRound for later changes. Each gets a small interface in the listener package: RoundBindable and RoundRefreshable, with HoleSelectable for the current hole. Every override then has an obvious counterpart.

In ScoringActivity only the names change. bindRound still calls super first. It keeps the early return that deletes an unscorable round locally and closes the screen unless ignoredRound is set. updateRound still calls super, then resets and refreshes scoringController. In the base class, the setup call and every refresh call switch to the new names: the round-updated path, the tournament match and the team rename. The skipNotify guard stays as it is. Any other subclass overriding the old names still needs a look. A test should check that the first load calls bindRound once. It should check that each update path calls updateRound and resets the controller, and that skipNotify suppresses the call.